The time-formatting helper in UtilityTime names its epoch-millisecond parameter `timet`. The name is unclear and looks like a typo, and the explanatory comment repeats it. Please rename the parameter to something readable and update the comment to match, so the method's signature and intent are obvious to anyone calling it or maintaining it. Behaviour for every format kind must stay exactly the same.

`UtilityTime.format(long, FORMAT)` takes an epoch-millisecond value called `timet` and branches on the `FORMAT` enum. `DATETIME_1` joins `_date` and `_time` output with a space. `DATETIME_2` joins them with a newline. `DATE` and `TIME` use one formatter each. `SPAN_1` and `SPAN_2` call `DateUtils.getRelativeTimeSpanString` against `System.currentTimeMillis()` at second resolution, with `FORMAT_NUMERIC_DATE` for the first and `FORMAT_ABBREV_RELATIVE` for the second. A null or unmatched format leaves `rtn` null. The only problem is the parameter name, which reads like a typo, and the comment echoes it. I rename it to `time` in the signature, the comment and every use in the branches, and I touch nothing else.

The parameter name is not part of the call contract in Java, so callers elsewhere compile unchanged. If other files use the same odd name for related values, they probably deserve the same cleanup, but that needs a look. Before renaming, I make sure `time` does not shadow a field or static import in this class that the body relies on. The body only uses `_date`, `_time`, `DateUtils` and `System`, so the rename is safe. A regression test only needs to pin down the current behaviour. Each fixed format kind should give the same string for a known timestamp, and a null format should return null. The span kinds depend on the current clock, so they are best checked loosely.